Importing a profile that was just exported from the same module does not restore it properly. One-row settings, such as the email action settings, are ignored, so changes made after the export survive the import. Rows exported without an id, such as receivers, come back as new rows every time, leaving duplicates. Users can be affected too, and login must keep working afterwards. An export followed by an import should put each setting back exactly once, replacing the matching stored row rather than adding another. The import should also return a body that reports success.

Right now the import reads the zip's JSON and checks that the `Module` field matches `ManagementModule`'s name. Then, inside one transaction, it walks every top-level field that `entityClass` resolves. It only acts when the value is an array, and for each element it calls `entityManager.merge(mapper.convertValue(row, entityClass))`. That leaves two problems. A table exported as a single JSON object, the form a one-row setting such as the email configuration probably takes, fails the `isArray()` check and is skipped. A row that carries no `id` becomes a new entity, so `merge` inserts it instead of updating anything. The export probably leaves the id out through `ProfileJsonView.Normal`, so every import of an export duplicates those rows.

I want each row without an id to be matched against what is already stored. I will accept any container node and treat a lone object as a one-element list. Before looping, I load the stored entities of that type with a plain `from <EntityName>` query. For an object-valued table the first stored row is the match. For arrays I need a natural key. A user is keyed by `userName` and an action by `category` plus `actionId`. Any other row is keyed by its whole exported form. For that I serialize the stored entity with an `ObjectMapper` that has `DEFAULT_VIEW_INCLUSION` disabled and the `Normal` view set, so it should produce what the export produced, and I compare strings. That comparison relies on the same field order and view as the export, which I should confirm. Rows that still carry an `id` keep the old `merge` path.

When a match is found I update it in place with `mapper.readerForUpdating(same).readValue(row)` instead of merging a fresh object. Fields missing from the export, which may include things like a user's stored credentials, then keep their current values, and the managed entity is flushed when the transaction commits. Without a match, the row is merged as before. `readValue` throws `IOException` inside the transaction lambda, so I wrap it in `UncheckedIOException`. That rolls the transaction back rather than leaving a half-applied import. Edge cases: an object-valued table with nothing stored finds no match and is merged as new. If several stored rows share a key, only the first is updated.

`ProfileImportResult` is currently empty. I will give it a `result` flag that defaults to true, so the endpoint returns something meaningful before the service restarts.

The test should read the email SMTP host, add a uniquely named receiver, and export. Then it changes the host, imports the export, and checks three things. The host is back to its old value. Exactly one receiver with that name exists: after deleting all of them, the count drops by one from the count before export. Signing in as admin still returns 200.